The test that checks cancelling an import is unreliable. It presses the progress dialog's cancel button before that dialog has had a chance to open, and the folder is small enough that the import can finish first. It should reliably show that cancelling leaves part of the folder unimported.

Right now cancelStopsTheImport closes the import dialog and presses the button at index 2 of window.dialog's content in the same UI runnable. Nothing guarantees that the progress dialog is open at that moment, so the press can land on a dialog that is not showing yet. The test then waits for the dialog to close, sleeps a second and asserts that fewer than 40 photos were imported. With only 40 photos the import may also finish before the cancel takes effect.

I will split this into steps. First close the import dialog on the UI thread. Then wait until window.dialog.isOpen() is true, and only then press the cancel button through Library.press instead of calling press() inside the runnable. I will also raise the folder to 60 photos and make the assertion fewer than 60, which gives the cancel more room to land mid-import. On a separate point, the shared import helper in Library should wait for the progress dialog to close, so callers such as the new edit tests start from a finished import.